The outlined field's colour and border code reads the wrong things. Its default colours come from a content-colour local instead of the app-wide colour scheme that the rest of the UI, such as the queue list and the toast card, now reads. Its border shape is typed as a content colour. Several parameters and helpers have types that do not match what they hold. As a result, fields can drift from the theme, and the code is hard to follow or change. The field should take its colours from the shared colour scheme, and every parameter, state and helper should have a type that matches its real role.

Today `defaultColorScheme` and `createPartialColors` both pull a `ContentColors` out of the composer through `LocalContentColor.current` and hand it to `cachedColors`. That method caches a `TextStyleConfig` on the instance. On a cache hit it patches only the selection colours. On a miss it builds the config by calling `LocalContentColor.resolve(colors, ActionData.primary)` and so on, once per slot apart from the four `Color.DEFAULT` slots and the selection colours. Other screens now consume `ColorSchemes.LOCAL_COLOR_SCHEME` and read a `ColorScheme` directly. That leaves this file as the one place that still looks up colours through the content-colour local. A theme change there would probably never reach text fields.

The fix is to make `ColorScheme` the input everywhere in this file. Both public entry points should consume `ColorSchemes.LOCAL_COLOR_SCHEME`, and `cachedColors` should accept a `ColorScheme`. Each slot should then come from `colors.fromToken(ColorRole.X)` and no longer go through a static resolver that takes `ActionData` keys. I could keep the static helper and pass the scheme into it, but asking the scheme for a role is clearer and matches how the other files read colours. The order of roles and the 0.38f and 0.12f alpha wrappers must stay exactly as they are, since `TextStyleConfig` is positional. A slip there would silently swap, say, an outline colour for a container colour. The cache still lives in `colors.cachedStyles`, so it is now keyed by scheme instance. The selection-colour comparison should call `ActionData.areEqual`.

The same cleanup applies to `animateBorder`. Its `contentColor` parameter goes straight into `BorderStyle` and `ClipFunction`, so it is really a shape and should be typed `UiShape`. The animation specs are motion specs, so they should be `MotionSpec`, and the animated values are read-only states, so they should be `ReadableState`. The static fallback for a disabled field should use a remembered-updated-state helper, the `StateAndClassifier.rememberUpdatedState` call. The property reference for the border colour must name the new state class, or the reflective `value` lookup will point at the wrong type. The colour lambda handed to the clip should be a `ColorProducer`, and `clipWith` belongs with the other draw modifiers. The empty-modifier default should come from `ModifierCompanion.EMPTY`. In `drawLabel`, the second slot is a composable slot and the callbacks argument is a visual transformation, so both signatures need correcting. The leading-icon lambda should be remembered through `ComposableFactory.rememberCachedLambda`.

Behaviour has to stay put. An enabled field animates its colour and animates its width toward `f` when focused and `f2` otherwise. A disabled field holds the colour still and stays fixed at `f2`. The second colour state still picks disabled, focused or unfocused border colours and is read lazily. In `createPartialColors`, every slot other than the four given colours is `Color.UNSPECIFIED`, so `copy` keeps the cached values in those slots.

Callers of `animateBorder` and `drawLabel` elsewhere probably pass arguments under the old types and need a look. So does anything else that reads `cachedStyles` or relies on `LocalContentColor.resolve`, `Card.rememberState` or `UiHelpers` helpers, since those may be dropped or moved. The comment in `cachedColors` that still speaks of a `ContentColors` instance deserves a look too.

A test should check that `cachedColors` on a given `ColorScheme` fills each slot from the expected role, with the alpha applied where it belongs. It should check that a second call returns the same cached object, and that a changed selection colour replaces only that part. For the border, a disabled field should keep width `f2` and an unchanging colour when focus toggles. An enabled, focused field should target `f`.